When the mirror's main server fails with an unhandled ServerException code or a RuntimeException, getConnection can report the mirror ONLINE and hand back a null connection. Callers should get the real error instead. Closing connections from several threads should also be safe.

Right now, when the main server's attempt fails, the mirror's getConnection switches over the ServerException and handles only certain cases. A code that matches none of them falls out of the switch. A mainException that is neither a ServerException nor an IOException, such as a RuntimeException, also falls through. The existing comment admits that both paths reach setServerState(FTP_SERVER_ONLINE) and return the connection, which is null at that point. Callers then get a null connection while the mirror claims to be online.

My fix is to rethrow in both holes. I add a default branch that rethrows se, and a branch that rethrows a RuntimeException as-is. The real error then reaches the caller, and the state is not forced to ONLINE. Other checked exception types could still slip through, and the outer catch (Exception e) still needs a look for how it treats these. I am also making closeConnection synchronized so that concurrent closes are serialized. FTPServer is moving its connections list to a synchronized list at the same time. I should check that the mirror's other state-changing methods lock on the same monitor. A test should give the main server an unhandled ServerException code and a RuntimeException, then assert that getConnection throws and never returns null.